Every screen that talks to the homework server writes its own full endpoint address inline, and those addresses point at different hosts in different classes. The report screen has two such literals, one for fetching the statistical report and one for sending it. All endpoints should come from one shared place. Then the server can be changed once, and every screen is sure to talk to the same backend.

In HomeWorkReportActivity, the GET that loads the statistical report and the POST that sends it each pass a hard-coded absolute URL string to HttpUtils.send. The same pattern is spread across other activities, fragments and AutoLogin, and the hosts in those literals don't agree with each other. That is the real problem: nothing keeps the screens pointed at one server, and a host change means editing many files. I'm routing each call through named constants on a shared UrlConfig class instead. Here that means importing it and using HOMEWORK_REPORT and HOMEWORK_SEND_REPORT. A per-activity constant or base-URL field would fix this file but leave everything else scattered, so it doesn't address the actual problem.

The query and body parameters, including token and the "HOMEWORK_ID_PLACEHOLDER" homeworkId, stay exactly as they are. Only the URL source changes. UrlConfig still needs a check: the two constants must resolve to the intended report and send paths, and the host must be the one every screen shares. A test should pin the fetch to GET and the send to POST, each hitting the path it hit before, now under the common host. Any screens not yet converted still need a look.